Applying a preset's band levels to the equalizer crashes when no equalizer effect exists yet, because that path dereferences the effect without checking for it. The drag-to-adjust view repeats the same fraction-to-level math by hand. Preset application should tolerate a missing effect, and both places should compute levels the same way.

Right now the preset-applying method in EQApplication takes the current model's preset (the custom one at position 0, otherwise an entry from EqualizerControlHelper's list). It loops over the five band fractions and calls mEqualizer.setBandLevel directly with min + (max − min) × fraction, and there is no null check. FrequencySettingView does the same calculation inline while dragging, and it does guard against a null mEqualizer. So the two copies behave differently, and the preset path fails if the effect hasn't been created. I'll add one public helper on the application that takes a band index and a fraction, checks mEqualizer for null, and casts to short only at the call into the effect.

The loop will use an int index and call that helper. The view will call the same helper, which means it no longer needs its Equalizer import. A test should check that applying a preset while mEqualizer is null does not throw. It should also check that fractions 0 and 1 map exactly to getMinBand() and getMaxBand().